The module containing `TaskRunnable` does not compile against the library versions the project links: CameraX camera-core from libs, androidx.fragment 1.8.9, and the AppsFlyer SDK from libs. Several of its dispatch kinds call private, package-private or missing members of those libraries. The fallback branch depends on push-registration types that are not available at all. The build needs to succeed. Kinds that cannot be served should fail loudly at run time, with a message naming the kind and the reason, instead of breaking compilation or quietly doing nothing. The kinds that work today should keep working.

`TaskRunnable` switches on a kind and casts `target`, `firstArg` and `secondArg` to whatever that kind expects. Kind 17 calls `SurfaceProcessorNode.a` with a `SurfaceEdge` and a map entry. Kind 19 ends a view transition on a `ViewGroup` and then hands a runnable typed `f_2.a_2` through a chain of fields. Kind 20 reads fields off `G0_2.d_2` and `f_2.e_2` and passes them to `v0_2.a`. Kinds 22 to 24 call static helpers on the AppsFlyer classes `AFa1ySDK`, `AFd1wSDK` and `AFj1sSDK`. The `else` branch, which catches every kind outside 0 to 28, carries a full push re-registration routine. It reads the current subscription from `PushRegistration`, writes a pending copy to disk through Gson with `SubscriptionTypeToken`, resets the retry fields, calls `register(true)`, and always invokes a `CompletionAction` in `finally`.

None of these targets resolve against the linked libraries. In camera-core, `createAndSendSurfaceOutput` is private, so the lambda entry point behind kind 17 cannot be called. In fragment 1.8.9, both the transition-end runnable in `DefaultSpecialEffectsController` and the shared-element callback task in `FragmentTransition` are private. `AFd1wSDK.d` is package-private, and the members used by kinds 22 and 24 do not exist under those names in the linked SDK. The push-registration types and their JSON subscription file are not in libs at all. The odd short names like `f_2` and `G0_2` are unclear to me, but they match nothing I can compile against. The libraries run their own versions of these callbacks internally, so this dispatcher is probably never the real path for them.

I considered three alternatives. Reaching the private members by reflection would tie the code to internal layouts that change between releases, and it would still be guessing. Re-implementing the behaviour locally is not possible for kinds 17 to 24, because the state they touch is private to the library. For the `else` branch, it would require adding the whole push subsystem, and nothing in the app constructs that kind. A silent no-op would compile, but it would hide any caller that does route here. For example, the old `else` branch always ran `startRegistration`, and a no-op would just drop it without a trace.

So each of kinds 17, 19, 20, 22, 23, 24 and the `else` branch will throw `UnsupportedOperationException`. Each message names the kind, the library member that is unreachable, and the linked version where the lines give one. The imports that only those branches used go away: `G0_2`, `f_2`, `v0_2`, `AFa1ySDK`, `AFd1wSDK`, `PushRegistration`, `SubscriptionTypeToken` and `CompletionAction`. `AFi1aSDK` and `AFj1sSDK` stay imported, so I still need to check whether anything else in the file uses them or whether they become unused warnings. The imports of `SurfaceProcessorNode` and `SurfaceEdge`, which kind 17 no longer uses, need the same check. Kind 18 keeps running its `Runnable`, and kind 21 keeps computing the view's on-screen rect, both unchanged.

The same treatment is going into the sibling dispatchers, such as `ActionRunnable`, `SwitchedAction` and `ComposeLambdaDispatcher`, for compose internals that are private in 1.9.4. The wording of the messages should stay consistent across them. I should also search the project for any code that constructs `TaskRunnable` with these kinds. If something does, it needs its own fix rather than hitting the exception.

A test should run `TaskRunnable` with each of kinds 17, 19, 20, 22, 23 and 24, plus one kind outside 0 to 28. It should assert that each throws `UnsupportedOperationException` and that the message starts with the "library-internal kind" prefix and the right kind. Alongside that, kind 18 should still invoke the supplied runnable exactly once, and kind 21 should still fill the `Rect` from the view's location and size.